The application-wide accessor for the current user's id is just called "getUserId", which is easy to confuse with the many request and model classes that carry their own userId field, and with the session tid passed as "userid". Callers should read clearly as using the logged-in user's id.

Right now every request constructor (PayRequest, RechargeRequest, OrderSubmitRequest, SignDataRequest and others) and many fragments, including loadData12 here, fill a local or field named userId from ISATApplication.getUserId(), and several adapters compare it against a userId field or put it in a bundle under "userId". With so many userId names around, it is hard to tell at a glance which id is meant. That matters most where the code mixes sources. In this fragment's click handler the share page gets UserSession's tid as "userid" rather than the application id, and the comment there has to explain the difference. I want to rename the accessor to getLoginUserId so every call site says plainly that it uses the logged-in user. The value it returns should stay the same.

I'll rename it in ISATApplication and probably not leave the old name behind, so the compiler finds every caller. That means changing all the callers together, not just this file. Comments that mention the old name, like the one next to the tid bundle, need updating too. Some callers, such as TeamPersonFragment's loadData25, compute the id and never use it. I'll leave that as it is. There is no logic to test. A build that compiles, and a check that requests built after login still carry the same user id, should cover it.